The format presenters bind the prompt text of their pattern fields to the formatter's default format through a raw cast. That cast hides the real types and triggers unchecked warnings. Similar casts remain elsewhere. The bindings and accessors should type-check cleanly without raw casts, so the compiler catches mismatches again.

Right now FormatDateArea binds format.promptTextProperty() to (ObservableValue) formatter.defaultFormat. The comment on that line says the cast drops the generic type of defaultFormat. Because the cast is raw, javac cannot check that the value really is a String. FormatNumberArea does the same thing. This cleanup probably comes with defaultFormat now having a proper String-typed observable type, which makes the cast unnecessary. I need to confirm that on the formatter classes, because without it the plain bind call will not compile.

I'll drop the cast and pass defaultFormat straight to bind in both presenters. I'll also remove the now-unused ObservableValue import and trim the comment, keeping the note about the empty pattern showing the default format. The related casts go too: the unchecked cast of baseTd in VariableFacade.typeProperty, which has its own @SuppressWarnings, and the Object upcast in AddFixValueFieldJob. Runtime behaviour should not change. A test should check that the prompt text matches the formatter's default and updates when that default changes.